The report screen's chart frames its labelled points with two unlabelled edge entries at 80% of the largest positive amount. These are computed only on first composition, so when the dashboard list changes the chart keeps the old data and edges. The chart should follow the current list.

In ReportScreen, the chart entries are cached in rememberedValue3. They are built only when that slot equals empty, so the loop over items runs once. After that, every recomposition reuses the first result, even if items now holds different expenses. The labelled points and both edge values (80% of the largest positive amount, or 0 when no amount is positive) stay stale. I want the rebuild to also run when the `changed` flag is set. That flag is probably already computed from the items argument earlier in this function, and I still need to confirm it really tracks the dashboard list and not some unrelated input. Keying on `changed` follows the existing remember-with-key pattern and avoids rebuilding on every pass.

A test should compose the screen with amounts 100, 250, -5 and null and check that both edges are 200. It should then supply a new list and check that the points and edges are recomputed. One case should have no positive amount, where the edges should be 0.